Walker's position fields, targetX2/targetY2 and posX2/posY2, have names that don't say what they hold. One pair is the start or home spot a unit returns to. The other is the formation spot a unit is placed at. The names should say which is which so the AI and layout code reads clearly.

Walker has two coordinate pairs with suffixed names. moveToStart aims at targetX2/targetY2, so that pair is really a home point. placeAtPos and moveDownBy use posX2/posY2, so that pair is the assigned spot. In TeamAi the keeper, when the reference point falls within kickHeightYOffset of its line, aims at targetX2 on the x axis at keeperY off the line. The comment there repeats the unclear name. I'm renaming the pairs to homeX/homeY and spotX/spotY. This is a pure rename with no behaviour change. The keeper logic, the zone order and the offsets stay exactly as they are.

Because the fields are public, every reader and writer has to move together. That means the keeper branch and its comment here, the BattleScreen layout assignments and its comment about placeAtPos, and the SelectMenu aim loop. Anything else that touches these fields still needs a grep. A successful compile is the main check. A behavioural test could pin down that the keeper still aims at the home x when the ball is near the goal line.